In the test mocks and helpers, several methods assign a result to a local variable only to return it on the next line. The extra variables add noise and trip static-analysis warnings. The methods should return their values directly and behave exactly as before.

In MockServiceInterfaceRenderRequest, the method that builds the request dispatcher creates an anonymous IServiceInterfaceRequestDispatcher. It stores it in serviceInterfaceRequestDispatcher and returns that variable right after the class body closes. The local serves no purpose, so I return the anonymous instance directly. The PortalFile built just before stays where it is, because the anonymous include method still reads from it. Its include and copy logic do not change, and neither does the object handed back.

The same pattern turns up in related test support code, and I clean it up alongside. StructureHelper has pass-through locals to remove. DouiServiceInterfaceInvoker's createDouiContext and validate can return from inside the try block, since the catch always throws. The one thing to check there is that the Boolean returned from validate unboxes as before. Existing tests that use these helpers should pass unchanged, and no new test is needed.